FolderAction hands the new folder id back through an opaque holder type, s_2, and its field J. The caller in CipherItemSaver depends on the same type. Callers should be able to pass the standard Kotlin mutable reference holder instead, so the folder-creation handoff is readable and uses a shared, well-known type.

In mode 0, FolderAction resolves or creates each level of the folder path and then writes the final folderId into targetValue. It does this by casting targetValue to s_2 and assigning J, on both the early-return path and the normal path. CipherItemSaver builds an s_2, runs FolderAction through session.updateMeta, and reads back created.J as String?. The name s_2 says nothing about its purpose. The caller only needs a single mutable slot, and Kotlin's Ref.ObjectRef already provides that with its element field.

I'll cast to ObjectRef and assign element in both places, and replace the s_2 import. The caller has to change at the same moment: it constructs ObjectRef<Any?> and reads element. If only one side moved, the cast would throw ClassCastException at runtime. The "10 niveaux de 100 caractères" exception path stays as it is, and blank names never reach FolderAction. Other files are moving their holders to standard types the same way. I'll still check for any other users of s_2. A test should create a new folder path and check that the returned id is the one stored in the saved item's "f" field.